When the pager's adapter is given a new list of fragments (for example, another bird's pages), the pager keeps showing the old fragments whenever the page count stays the same. Replacing the list should replace every page shown, so users see the current content.

Right now the method that takes a list copies it into this.fragments and calls notifyDataSetChanged, with a comment claiming every page refreshes. FragmentStateAdapter does not work that way. By default an item's id is its position, and containsItem only checks that an id falls within the item count. After a swap with the same count, every id still looks valid, so ViewPager2 keeps the fragments it already created and never asks createFragment for the new instances. Moving to a new ViewPager2 or adapter on every change would also work, but it is heavier and loses the pager's state.

I will key each item on the fragment instance itself. getItemId returns System.identityHashCode of the fragment at that position. containsItem scans the current list for a fragment with a matching id. Stale ids then fall out, and their fragments and saved state get dropped. An identity hash can in principle collide, but that is unlikely among a handful of pages. Because the list is copied, the caller changing its own list later does not change these ids. A test should swap in a list of new fragments of the same size and check that the pager shows the new fragments.